The "open this settings page for our app, highlighted, with a fallback" logic exists twice: once behind the JavaScript bridge's settings(action) in MwqStore, and once, copied by hand, in AutoStart's overlay-permission request. The two copies can drift apart. Both paths should share one behaviour so that a fix to it applies everywhere.

Right now MwqStore.settings(action) starts an Intent for the action with a "package:" Uri, wrapped in hl() to highlight the app. If that throws, it retries with the bare action and no Uri, and swallows any second failure. AutoStart's overlay request repeats the same two-step try/catch around Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the doc comment on settings even says it falls back "as AutoStart.request does". That is a duplicate that only looks authoritative. I'll move the body into a static openSettings(Activity, String) in MwqStore. The @JavascriptInterface method stays a one-line delegate, so the bridge is unchanged. AutoStart calls openSettings directly, and its Intent and Uri imports go away.

I'll keep the fallback comment in the shared helper so it still explains why the second Intent drops the Uri. In AutoStart, ovl_asked is still committed before the launch, so a failed launch still counts as asked. A test should check that a rejected package-Uri intent falls back to the bare action, and that a failure on both attempts does not throw.